Two-finger pinch gestures on the map misbehave at the edges. A pinch that is almost level, tilting only a few pixels, still turns the map when it should only zoom. A slow pinch, where fingers spread a few pixels per move event, should zoom by the full spread; it should not be lost. Pinching should feel steady and predictable.

The pinch handling probably works on each MOVE event on its own, comparing it with the previous event. That would explain both symptoms. Any angle change between the two fingers is applied as rotation, so a tiny tilt turns the map. And if a spread threshold is checked per event, a pinch that grows by 3 px at a time never crosses it, so the zoom never happens. The fix I want is to measure against the finger positions at POINTER_DOWN, and to accumulate over the whole gesture. Rotation should start only after the total angle passes a small dead zone, so a drift of about one degree (second finger from 300,200 to 340,196) leaves getRotationAngle unchanged. Zoom should follow the ratio of the current finger distance to the starting distance, so a slow pinch still adds up to the full spread.

The test pins both cases down. The level pinch must leave the angle equal to within 1e-9. The slow pinch spreads from 200 px to 209 px in 3 px steps, and must end at resolution * 200 / 209. The earlier rotation assertions in this test (angle 0, angle -27) must still pass, so a large twist has to clear the dead zone. I still need to check how the release timing at POINTER_UP interacts with any fling or settle logic.